The payment sheet view model no longer lines up with the state-source helper it reads from. Now that the helpers hold a PaymentSheetViewModel as their owner, the view model still reads the current flow state through a call that the helper probably does not offer. The sheet's swap and rate handling needs to build and read state as before.

In three places PaymentSheetViewModel casts a StateSource to read the current FlowState and take its pair. The first is the revert path, which feeds the pair's tokens into analytics.track. The other two are in amount normalisation, which falls back to the pair's first token for decimals and then reads the pair again. All three call current(). StateSource implements a_2, and the value it yields comes from that interface method, which is probably b() given the switch on kind inside it. Now that StateSource, EventSink and UpdateCollector take PaymentSheetViewModel as owner, and StateSource and EventSink call active(), these reads have to match what StateSource actually exposes.

I could add a current() alias on StateSource, but that leaves two names for one accessor on an interface type. Pointing the three call sites at b() keeps a single entry point. The null checks on the pair and on pair.first stay as they are, so a missing pair still returns early or falls through as before. A test should check that analytics gets second and first in that order. It should also check that decimals still come from the pair's first token when idleFrom is not used.